Some shared pieces this fragment relies on are being renamed. The login-check aspect's advice method is becoming `onCheckLogin`, and the bottom-navigation height on the tab config gets a clearer getter name. The fragment still calls the old names, so it will stop building once those renames land. The login-gated actions, such as opening user settings, must keep running only when the login check lets them through. The bottom padding of the main container must keep coming out the same as it does today.

Three methods in this fragment are marked `@CheckLogin`, and each routes through `CheckLoginAspect`. Each one gets the singleton with `getAspect()`. It builds a `ProceedingJoinPoint` from one of the `MineFragment$AjcClosure` classes, linked with 69648, and hands it to `aroundCheckLogin`. A catch block rethrows any Throwable unchecked. The javadoc above the settings entry also names `aroundCheckLogin` as the method that decides whether `openUserSettings` runs. Separately, the padding code near the end works out a vertical offset. It uses the screen width, a `star` scale and the difference between 49 and `config.getTabHeight()`, then subtracts that from a 59dp bottom padding on `mContainerCl`.

The aspect's advice method is being renamed to `onCheckLogin`. The config getter for that height is being renamed to describe the bottom navigation bar. Every call site has to follow, or the build breaks. I am only switching names. The closure construction, the link flag, the arguments passed (`this`, `entrance` and the join points) and the rethrow handling all stay as they are. The padding formula also stays the same apart from which getter supplies the height. Keeping the old names as deprecated aliases would hide the rename and leave two ways in. A clean switch keeps the call sites consistent.

All three aspect call sites need updating: `checkLoginAspect`, `checkLoginAspect2`, and the one using `proceeding$point2`. The javadoc has to change too, so it doesn't point readers at a method that no longer exists. Other files are being updated with this. For example, a subscribe fragment moves to the no-argument `ScreenUtil.getScreenHeight()`. Other callers of the renamed aspect method or config getter probably exist elsewhere and still need a search.

A test should check two things. First, each login-gated action still runs its body when the aspect proceeds and does not run when it doesn't. Second, the container's bottom padding is computed from the bottom-navigation height exactly as before for a given screen width and config value.